When a user picks a file that isn't actually an image, handleSamplingAndRotationBitmap goes on as if decoding worked and fails later in a confusing way. It should fail right away with a clear IOException, so callers that already handle IOException can report the bad pick cleanly.

The method opens the Uri, decodes it with BitmapFactory.decodeStream using the sampling options, closes the stream, then reopens it to read the EXIF orientation and rotate. decodeStream returns null instead of throwing when the data isn't a decodable image. Nothing checks for that, so the null bitmap moves on into the EXIF and rotation steps. Where exactly it breaks, probably a NullPointerException during rotation, still needs a look. Either way the failure is not an IOException.

The method already declares IOException, so I'll throw one right after the decode when the result is null, with the Uri in the message. Callers then need no new handling. Returning null is worse because callers would each need new checks. A test should feed in a non-image Uri and expect an IOException, and a real image should still come back decoded and rotated as before.